The bmi info view, and many other activities, dialogs and cards, declare `@BindView` and `@OnClick` without saying which view they refer to. The fields and click handlers therefore cannot be tied to their layout views. Each annotation should name its target view ID so that binding works and is clear to readers.

In WeeklyBmiInfoView, the five fields (mDurationView, mBmiView, mWeightView, mWeightInputButton, mTriangleView) and onWeightInputClicked carry bare `@BindView` and `@OnClick`. Nothing in the class says which layout view each one belongs to. The binder class for this view already looks up R.id.selectedDuration, R.id.selectedBmi, R.id.selectedWeight, R.id.bmiWeightInputButton and R.id.bmiTriangleView. It also uses the same bmiWeightInputButton view both for the button field and for the click listener. I'll put exactly those IDs into the annotations so the source and the binder agree. The click handler goes on R.id.bmiWeightInputButton, the same ID as mWeightInputButton.

The same pattern is wrong across the project: FunContentCard, TermsDialog, CandidateMenuDialog, CalorieInfoDialog, ProfileEditActivity and others all need their IDs filled in. The binder is also moving from unclear names to the normal ButterKnife ViewBinder, Finder and DebouncingOnClickListener types, so all of these have to change together. For testing, inflate the view and check that every field is non-null and has the expected type. Then click the weight input button and check that it reaches showWeightInputDialog on the host BmiHistoryActivity.